The brush-strokes filter has two faults. It leaves the last column of cells without strokes, so the right edge of the image comes out uncovered. Changing its settings also keeps stale GPU resources alive, so new settings may not fully take effect. Both should be fixed.

The mesh builder loops y from 0 through countY inclusive, but x only runs while it is less than countX. One column of cell lines is therefore never generated, which probably shows as a bare strip along one edge. Making the x bound inclusive matches the y loop. The vertex and index buffers must then be sized for (countX+1) lines per row. I still need to check where countX and the buffer capacities are computed, so the extra column does not overflow the arrays.

In applySettings, the code currently nulls mesh, indices and vertices by hand. That drops the references without disposing the mesh, and it leaves any render targets sized for the old settings in place. The filter probably already has a release() that disposes the mesh and targets, so I call it instead of duplicating the cleanup. I need to confirm that release() nulls the fields, because the next apply relies on a null mesh to trigger the rebuild. A test should check that the last column gets strokes, and that changing scale twice rebuilds cleanly with no stale targets.